The node-emitting code in our composable lambdas calls several helper objects that do the same work under different names: NodeUpdater, Updaters, CompositeKeys, KeyHashUpdater, CompositeKeyHelper, NodeHelpers and Materializer. This scatters one concern and makes the emission sequence hard to read and keep consistent. All of these helpers should be reached through one shared entry point.

Today ColorAnimation writes the measure policy, local map and modifier onto the emitted node through NodeUpdater.set. NodeUpdater.space inserts the spacer, and CompositeKeys.update writes the composite key hash. That write is guarded: it runs only when impl.inserting is true or impl.rememberedValue() differs from keyHash. Other lambdas repeat the same sequence but reach it through Updaters, KeyHashUpdater, CompositeKeyHelper, NodeHelpers or Materializer. The logic is identical and only the owner differs, so I am moving all of these onto a single ComposeNodes object. I am keeping each existing method name (set, update, space, updateKeyHash, applyKeyHash, materialize) rather than merging them. Merging would widen the change and risk changing behaviour.

In this file only the receivers change. The guard on the key hash, the setters from UiNodeSetters and the argument order all stay as they are. ComposeNodes needs to offer every signature its callers use. After that, the old holders should be checked for remaining references before they are removed. A test should confirm that the key hash is still written on insert and skipped when the remembered value matches.